The OAID callback in ChooseLoginTypeActivity still writes through the old deviceOaid property of SharedPreferencesManager. The manager is moving its preference fields from Kotlin properties to explicit getter and setter methods, and this call site has to follow so the activity keeps compiling and storing the OAID.

In the OAID listener, the activity first marks OAID initialization as complete. It then stores null when the device is unsupported or limited, and stores the fetched oaid otherwise. Every write uses property assignment on savedSpManager.deviceOaid. SharedPreferencesManager is replacing its var and val properties with plain functions: getDeviceOaid, getDevOnlineConfigSwitcher, getUserName and so on. Once the deviceOaid property goes away, these three assignments stop compiling. Callers such as DoduoCommonUtil are already being switched to getDeviceOaid().

I will replace each assignment with a call to setDeviceOaid and leave the branching unchanged. The setter on the manager still needs checking. It should accept a nullable String, because two branches pass null. It should also write deviceOaidKey through the editor the same way the old property setter did. A test should check that the unsupported and limited branches leave getDeviceOaid() returning null, and that the normal branch stores the oaid.